The search overlay listener implements an interface named `k` with callbacks `a()` and `b()`, so nobody can tell which one fires when the search view opens and which when it closes. The interface and its callbacks should have descriptive names, so listeners read clearly and are harder to wire up wrong.

Today SearchViewVisibilityListener implements com.miguelcatalan.materialsearchview.k. Its a() sets BaseActivity's searchOverlay to View.VISIBLE and its b() sets it to View.GONE. Apart from the method bodies, the only hint about what the callbacks mean is the class comment, which itself has to say "a() shows it, b() removes it". I'll rename the interface to SearchViewListener and the methods to onSearchViewShown and onSearchViewClosed. That matches the show wording the comment already uses. I'll leave the overlay behaviour exactly as it is.

The interface type itself is probably defined in another file of that package, so it has to be renamed there too. Every call site in the search view that invokes a() or b() also needs updating, and so does every other implementer, or the build breaks. I still need to check that the old a()/b() calls line up with show and close as the comment claims, so the renames don't swap them. A test should open the search view and confirm searchOverlay becomes VISIBLE, then close it and confirm GONE.